Image and animation loading goes through several differently named AppConfig accessors, such as getInstance, getResourceManager, getResourceLoader, getImageCache, getImageLoader and getAssetLoader. That makes caching behaviour hard to follow. All callers, including TileLayer's overlap texture and tile caching, should go through one resource cache entry point.

Today TileLayer builds the overlap image path from prevName plus "_overlap.png" and loads it with AppConfig.getInstance().loadImage. When a tile isn't already in tileCache, it creates the tile through TileFactory.createTile. It then registers the tile globally with AppConfig.getInstance().cacheImage(key, tile) before putting it in its own tileCache. Other classes reach the same kind of service through a mix of accessors. The fix is to point every caller at AppConfig.getResCache(), using loadTexture for images, load for animations and put for explicit caching.

I keep the local tileCache and the order of operations as they are, so only the global registration call changes. I probably have to check that put and loadTexture keep the semantics of cacheImage and loadImage: keyed by the same key, and throwing on failure the same way. Callers like NpcInfoPanel and NpcDialog rely on exceptions to fall back to default.png. A test should confirm that a tile loaded twice is served from the cache, and that a missing overlap texture behaves as before.